Player event dispatch still casts listeners to the app's own ActivityHost.DataCallback, while listeners such as PlayerEventListener are moving to ExoPlayer's Player interface. The tracks-changed dispatch in CallbackHandler should target the ExoPlayer player listener type, so it stays consistent with the other dispatchers and with the listeners it calls.

Today CallbackHandler.invoke casts its target to PlaybackInfo and the listener object to ActivityHost.DataCallback, then calls onTracksChanged with playbackInfo.trackSelectorResult.tracks. The other dispatchers in app.dispatch (EnabledCall, IndexedListenerCall, WrappedCallback, CallbackAdapter, TaskCallback, MultiCallback) are all moving to casting to Player.DataCallback. PlayerEventListener is moving to implementing Player.Listener from com.google.android.exoplayer2. Leaving this one handler on ActivityHost would mix two listener types in the same dispatch path. A listener that implements only one of them could then throw a ClassCastException when tracks change.

The fix is to swap the ActivityHost import for com.google.android.exoplayer2.Player and cast to Player.DataCallback. The PlaybackInfo cast and the tracks argument stay as they are. I keep the same nested name the sibling dispatchers use, so there is one convention. I still need to check that this nested type resolves under Player and exposes onTracksChanged. A test should send a tracks-changed event to a registered listener and check that it receives the tracks without a cast failure.